The glucometer drivers speak a serial protocol built on ASCII control characters. Today they spell those characters as raw values: escaped char literals like '\u0015' in comparisons and bare integers like write(5) when sending. Readers cannot tell which is NAK, ENQ or ACK without a table, and some lines carry comments that can drift from the code. Mode resets also use a bare 0. I want every driver to refer to the protocol characters and modes by name, so the handshake can be read and checked at a glance. Behaviour must stay exactly the same.

In this driver the read loop runs until '\u0015' arrives. It switches on '\u0002', '\u0003' and '\u0017' for framing. On '\u0004' it writes 5, then spins until '\u0006'. In the ACK branch, after sending the patient number in DATA_RECEIVE_MODE, it sets mode to 0. The port check writes 2, waits for '\u0005', and answers with 6. These are NAK, STX, ETX, ETB, EOT, ENQ and ACK, but nothing in the code says so. The sibling drivers are the same, some with trailing comments as the only label. GlucoMenGMDriver already switches on STX, so named constants probably already exist or are reachable from the shared base.

I'll replace each literal with the named character, for both the char comparisons and the outputStream.write arguments. The constants have to work as case labels and as write(int) arguments, so they should probably be compile-time char constants; a char widens to int for write. I'll also replace mode = 0 with ACTION_RECEIVE_MODE. That only holds if ACTION_RECEIVE_MODE equals 0, and I still need to confirm that before relying on it. The other drivers get the same treatment, and so do Utility and UtilityUSB, including LF and CAN. In UtilityUSB the ENQ value goes into a byte array, so whatever constant it uses has to fit a byte without a cast.

Nothing should change on the wire. A useful test sends a scripted byte stream through a mock port: STX, ETB, EOT, then ACKs and finally NAK. It should check that the exact bytes written back (ENQ, ACK, the messages) match what the current code produces, and that mode cycles back to its starting value.